The account-creation screen's create action hands the group creator a callback typed as the project's own no-argument function interface. The group creator probably now expects Kotlin's standard no-argument function type. The call needs to match so the screen builds and still launches group creation.

In the default branch of AccountCreationLambda's invoke, the code checks `r4.l_2.k(mutableState)`. If that returns false, it sets `mutableState` to true and launches a `GroupCreator` on the `f4.c_2` scope held in obj3 through `a4.y_2.q`. It passes obj as `ReloadListLambda`, obj4 as `ArrayList`, obj2 cast to `Q3.a_2`, the two captured states, the busy flag and a null continuation. That `Q3.a_2` cast probably no longer matches `GroupCreator`'s constructor. Related classes are also moving between function interfaces, as `IconKind` does from `Q3.Function0` to `Q3.a_2`.

I only change the cast of obj2 to `kotlin.jvm.functions.Function0`. I am not adding an adapter or changing `GroupCreator` back, because the launch and the busy-flag guard stay as they are. The catch is at runtime: whatever object ends up in obj2 must really implement the Kotlin `Function0`, or the cast throws. I still need to check where obj2 is captured. A test should pin down that the action starts `GroupCreator` once, ignores the action while the flag is set, and that the callback runs without a `ClassCastException`.